The database and sync code carries leftover clutter that makes it harder to read and maintain. A timing variable and a size variable are computed and never used when questions are saved. Check lists are saved through a parameter with a terse, unclear name. Elsewhere, the sync path makes bare time and size calls whose results are discarded, and it uses raw casts on network results. I want this cleaned up with no change in behaviour, so the save and sync paths are easier to follow and review.

In DatabaseManager, the method that saves questions reads System.currentTimeMillis() into now1 before the transaction and into now3 after it. It also stores questions.size() in a local size. None of the three values is read anywhere in the lines I'm touching, so they look like leftovers of timing instrumentation. saveCheckList takes its argument as cl. It deletes by ID when the list is marked deleted. Otherwise it tries an update keyed on the ID string and inserts with an explicit ID when no row is affected. The short name makes that body, with its string of getters, harder to scan.

I'll delete the unused locals rather than turn them into logging. Nothing consumes them, and adding logs would be new behaviour. In saveCheckList I'll rename cl to checkList throughout the method. It's a plain rename, so the delete, update and insert logic, the column names and the affectedRows <= 0 check all stay the same. The only thing to watch is that every use gets renamed, including the ID put in the insert branch.

The same cleanup applies in ContentSyncer. There I'll drop the bare System.currentTimeMillis() and wordLists.size() statements and the unchecked (List) casts. In BackgroundJob and HighScoreTask I'll drop the (HighScore) casts on doSynchronous(). Dropping those casts only compiles if the delegates' return types and initLevels(...).get are already typed, so that needs a look. If it compiles, it confirms the casts were redundant. Tests should pin down that saveCheckList still deletes deleted lists, updates existing rows and inserts new ones with their IDs. The question save should still replace the table contents as before.